Several methods in the layout data source code keep a throwaway local variable whose only job is to be returned or passed on right away. These spots include the field-array setup, repeat-count lookup, all-values lookup and the non-editable check, along with similar places in related data sources. This clutter makes the methods harder to read. It is wanted gone, with behavior left exactly as it is.

In DBLayoutDataSource there are four such temporaries. `sfields` is only handed to `tp.setFields`. `dlds` is only used to call `getRepeatCount()`. `sa` is first set to null and then overwritten before it is returned. `fsp` is only passed to `m_nonEditableFields.contains`. I want to inline each one at its single use. Nothing else reads these names, so the change is purely cosmetic. The same pattern is being cleaned up at the same time in NotifyDataSource, DBLDSEntry and ContainerDataSource.

The case that needs care is `getRepeatCount`. Today a null from `getJoinDataSource(sPath)` throws NullPointerException on the method call, and the catch block logs "invalid table name/path". Once inlined, the call on the result still throws inside the same try, so `ci` stays -1 and the same debug message fires. In `getAllValues`, a null join source also still throws exactly as before. Evaluation order and side effects stay the same in every case, since each expression was evaluated once and used once.

I won't go further, for example by folding the null check or restructuring the try. That would change behavior, and this should stay a no-op refactor. A test should confirm that `getRepeatCount` with a bogus path still returns -1, and that `isNonEditable` and `getAllValues` return the same results as before.